The category list adapter, like the other list adapters in the app, tells its rows apart with bare numbers: 0 for a category row, 1 for the loading spinner, and 2 for banner ads elsewhere. Each adapter repeats these numbers on its own, so they can drift apart. The category adapter also calls its row holder and bind parameter "APK" names, even though they show categories. Please make the view types named and shared across the adapters, give the category pieces accurate names, and tidy the small redundancies nearby. Scrolling, filtering and click behaviour must not change.

Right now CategoryAdapter decides view types with literal integers. getItemViewType returns 1 when a row's id and name are both null, which is the placeholder that addLoadingView appends, and 0 for anything else. onCreateViewHolder inflates category_list_item for type 0 and the progress layout for any other value. onBindViewHolder binds type 0 and type 1 by number. The other adapters follow the same pattern, and the ones that show ads add 2 for banner ads, and InstalledAppAdapter even keeps a private VIEW_TYPE_AD = 2 of its own. None of these numbers is tied to any other, so they only agree by coincidence.

The fix is to refer to named view-type constants in Constants and import VIEW_TYPE_ITEM and VIEW_TYPE_LOADING here, in place of the numbers. VIEW_TYPE_AD goes into the adapters that show ads, and the private copy in InstalledAppAdapter goes away. I prefer one shared definition to per-adapter companion constants. A companion object in each adapter would still repeat the values across files, and the point is that 'loading' means the same thing everywhere. An enum would also work, but RecyclerView wants Int view types, and plain Int constants avoid any mapping.

The names in this file are also misleading. The holder is called APKListViewHolder and its bind takes apkDataModel, yet it holds a CategoryDataModel and shows a category name. It looks like it was copied from the APK adapters. I am renaming it CategoryViewHolder and the parameter category. The holder is a nested class, so I still need to check the rest of the project for outside references before renaming. InstalledAppAdapter gets the same kind of rename, to InstalledAppViewHolder. The comment at the top of onCreateViewHolder should describe types by name, not by number.

While I am here I can tidy a few redundant forms. The constructor that builds the filter source adds list into a temporary ArrayList and then assigns it. ArrayList(list) does the same thing in one step. It must stay a copy and not a reference to list, because publishResults clears list, and a shared reference would empty the filter source too. The existing comment explains this and still holds. LoadingViewHolder casts findViewById to ProgressBar even though the property type already lets the generic call infer it, so I can drop the cast. In publishResults the temp local is unnecessary, and addAll can take the cast result directly. The unchecked cast stays, because the is ArrayList<*> guard before it stays.

One edge case matters. onCreateViewHolder treats anything that is not VIEW_TYPE_ITEM as loading, while onBindViewHolder checks VIEW_TYPE_LOADING explicitly. That means the two constants must be distinct. Also, the loading holder must not share a value with the ad type in adapters that show ads. Keeping the old values of 0, 1 and 2 is probably the simplest choice, but what matters is that they differ. The loading rule itself, id and name both null, does not change.

A test should show that getItemViewType returns the loading type for a model with id and name null and the item type for one with a name. It should check that each type builds the matching holder class, and that clicking a category row calls onCategoryClickAction with that model and its name as a string. It should also show that after filtering clears and refills list, the original copy used as the filter source is left intact.